The print context only accepts print elements as the current printer. Sections produced by the page printer cannot become the current printer, so expressions that read the current-printer variable don't see the active section. Sections should register on the same stack as elements.

Today the context takes a PrintElement through registerPrinter. endSection pops printerStack and, if anything is left, sets CURRENT_PRINTER_VAR from getCurrentPrinter(). I want to push PrintableSection objects onto that same stack, so that a section and the elements inside it nest properly. The simplest way is a registerPrinter overload that pushes the section and updates CURRENT_PRINTER_VAR, mirroring the element variant. I don't want a separate stack, because nesting between sections and elements would then be lost.

Once sections share the stack, getCurrentPrinter() in endSection is a risk. It probably expects the top to be a print element and may misbehave when a section is there. Reading printerStack.lastElement() directly avoids that. If the stack ends up empty, the variable still refers to the popped printer, as the existing comment says. The PrintContext interface needs the new signature, and any other implementers and the page printer's callers need a look. A test should push an element, then a section, end the section, and check that the variable is back on the element. It should also check that the variable is left alone once the stack empties.